In the debug directory menu, parameter items ignore their lower bound. A parameter whose range starts above zero still lists rows from 0 up. Tapping a row stores the row index, not the value the row stands for. The "current/max" label and its comment are also read from the raw row index. Header rows, which are only labels, can be tapped as if they were settings. Parameter lists should show only values from slMin to slMax. Taps should store and display the real value. Header rows should not respond to taps.

Right now the list builder for an EIK_Param item loops from 0 to slMax inclusive. In the click handler, item.currentItem is set to the tapped position and mItemValueTbl is set to the same position. The summary line shows tmp.currentItem + "/" + tmp.slMax and takes ppComment[tmp.currentItem]. Everything assumes the value equals the row index, which only holds when slMin is 0. The click handler also accepts any row, including EIK_String children that exist only as headings.

I'll keep currentItem as a row index, since it probably also drives list selection elsewhere. The value becomes slMin + row wherever a value is needed. The builder loop starts at slMin, so row 0 is slMin. The stored value in mItemValueTbl becomes item.slMin + position. The "current/max" label and the comment lookup use slMin + currentItem. ppComment stays indexed by value, not by row, so it still needs slMax + 1 entries, and the comment in the builder should say so. The other option, storing the value in currentItem, would mean changing every place that uses currentItem as a position, so I'll avoid it. For header rows, I return early when pChild is non-null and pChild[position] is EIK_String. This check must come before currentItem or the table is touched.

I still need to check that anything reading mItemValueTbl back into a selected row subtracts slMin. A test should use an item with slMin 1 and slMax 3. It should show three rows starting at "1 : ", store 1 when the first row is tapped, and display "1/3". It should also check that tapping a string child changes no state.